The StatLogger code uses the name `data1` for two unrelated things. In the flush path it is the serialized byte block written to the download file. In the two read loops it is each string pulled back out of a stored block. A reader can easily confuse these with the nearby `data` array. Each variable should get a name that says what it holds, and behaviour should not change.

In the write path, after `dataOut.flush()`, the buffer's bytes go into a local `data1`. Its length is written as an int, then the bytes follow. The method seeks to 0 and writes `endOffset + 4 + data1.length` as the new end marker. The two read methods each hold a `byte[] data` for the current chunk, then loop over a `String data1` filled by `FileUtils.readUtfOrNull(is)` and put into `out`. So one name stands for a byte block in one place and for a decoded string in two others, and it sits next to a real `data`. That makes the offset arithmetic harder to check.

I'll call the byte array `block`, since it is one length-prefixed block in the file. The loop variable becomes `line`, since each value is one record put into `out`. Both are plain local renames. The types, the length prefix, the header offset math and the loop end condition stay the same. The same cleanup is happening to `ttt` in AppHelper and `deleteIntent1` in NotificationHelper. No new test is needed. Existing round-trip checks, where records are written and then read back in the same order and count, should still pass unchanged.